In the gauge configuration screen, range limits with decimals go wrong when the device uses a locale with a comma decimal separator, such as French. A limit like 11.5 can come back as "11,5". Because the saved range is itself a comma-separated list, that both confuses users and can corrupt the range handed back to the widget. Decimal limits should show with a point and pass through the screen unchanged whatever the default locale is. The tests should cover this so it cannot silently return.

The range arrives as a comma-separated string of limits, for example "10.5,15.5,11.5,,14.5,", and the activity shows those limits in text inputs. It also rebuilds the string when it finishes. If it formats or parses numbers with the default locale, French output writes the decimal as a comma. That breaks the separator in the range string and the value shown in the field. The fix in the activity probably means formatting and parsing locale-independently, and that code still needs a look. What I want pinned here is the observable behaviour.

The test sets the default locale to Locale.FRANCE and restores the saved locale in a finally block, so other tests are unaffected. It opens the activity for a voltage gauge with unit "v" and the range above, and clicks nextButton twice to reach the limits step. It then checks two things: limitWarnLowInput reads exactly "11.5", and the range returned by finishing is the same string that went in, empty slots included. A round trip like this catches both wrong display and wrong reassembly.

The row helper in the same test file walks up from a matching TextView until it finds a view with click listeners. It casts every parent to View without checking. If nothing up the chain is clickable, it climbs into a parent that is not a View and fails. I make it stop when the parent is not a View, and return the text view itself when no clickable ancestor exists. That way lookups on non-clickable text fail in the assertion rather than with a cast error.